The versions screen's view model has concurrency problems. Two quick calls to start can both get past the "already loading" check and fetch versions twice. The versions load keeps running after the view model is cleared, because nothing ties it to the view model's lifetime. Toggling dark mode or a version-type filter reads the current value and then writes it back, so two toggles close together can cancel out or get lost. Loading should start at most once while a load is in progress and should stop when the view model goes away, and every toggle should take effect exactly once.

Right now start checks _isLoading.value and then launches a separate GlobalScope coroutine to emit true. The flag is only set once that coroutine runs, so a second start, or an update() that calls it, can pass the check in between. The repository collection is also launched in GlobalScope. It keeps collecting after onCleared and holds the view model alive. toggleDarkMode and changeFilterSelection each read .value and write a value derived from it inside a fire-and-forget coroutine. Concurrent toggles can interleave, and one of them is lost.

For the guard I use compareAndSet(false, true) on the MutableStateFlow. Checking and setting the flag then happen in one atomic step, synchronously, before anything is launched. For the load I give the view model its own CoroutineScope, built from a SupervisorJob and Dispatchers.Default, and cancel it in onCleared. viewModelScope would be the obvious alternative, but I'd have to confirm the lifecycle ktx artifact is available, and this keeps the change inside one file. I also keep the launched job in a field and cancel any previous one before launching, so a stale collection is told to stop before a new one starts. Both toggles switch to update { }, which retries the read-modify-write atomically. The other GlobalScope emits, such as _projectKey and _navigateToCreate, only post a value and don't depend on what's there, so I leave them alone. I still need to check where _isLoading goes back to false, probably in the Success/Error branches. If the scope is cancelled mid-load the flag stays true, but that only happens once the view model is being torn down.

Tests should cover three things. Two concurrent start calls with the same key hit getVersions only once. Two concurrent dark-mode toggles leave the theme unchanged, and the same holds for filter toggles on one type. After onCleared, new emissions from the repository flow are no longer collected.